The room UI views still get their screen width, display density and event dispatch from the global AppHolder, even though the room controller owns that state. The float toggle overlay, and the other room views beside it, should take screen width, scaled density and event dispatch from the room controller. That way the room views depend on one source instead of two.

Right now FloatToggleView gets its width from AppHolder.getScreenWidth() in the constructor. It scales its margins with AppHolder.instance.displayMetrics.scaledDensity. When expanded is 1, the right margin is 1.5 fifths of the screen width and the bottom margin is ChatInputBar.DEFAULT_HEIGHT scaled. Otherwise the right margin is 10 scaled. FloatToggleClickListener recomputes the same expanded margins and dispatches HIDE_ROOM_GUIDE and HIDE_ROOM_GUIDE_01 through AppHolder.instance. The room views should not reach into the app holder for this. RoomController can supply getScreenWidth() and an instance with a metrics field and dispatchEvent, so I point every use there.

I keep the margin arithmetic unchanged. Only the source changes, so layout should come out the same as long as RoomController.instance.metrics holds the same density as before. That field has to be filled in before any of these views are built. Otherwise the constructor hits a null instance or null metrics, which is worth a look. The same move applies to the click listener, ShareDialogView, RoomMenuView, the name list view and Room_tool_checkbox. Room_tool_checkbox switches from RoomHost and DensityUtil to RoomController and ApiUtils, with its height now taken from ChatInputBar.DEFAULT_HEIGHT. A test should pin down that the margins match in both expanded states, given a known width and density.